The binding classes look up their child views through several different homemade finder helpers, each under its own name and package. Every binding should use the standard AndroidX ViewBinding child lookup, so there is one consistent, library-maintained way to find views and fewer private helpers to keep in step.

In this binding, bind walks a labelled missingId block. It sets id before each lookup of dualFirstButton, dualSecondButton and dualMessageText, casts the result, and breaks out on null, so the error reports the first id that was not found. Each lookup currently goes through ViewBindingUtil.ViewFinder.findById. Other bindings call ViewFinder.findChildView, or a ViewFinder.find from yet another package. The same job is done through several inconsistent helpers.

I am switching each call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. The casts, the id bookkeeping and the break-on-null flow stay as they are, which keeps the change mechanical and leaves the missing-id message untouched. The ViewBinding dependency probably needs to be on the module's classpath, and the old ViewBindingUtil helper may become unused; that needs a check before removing it. A test should bind a layout that lacks each id in turn and confirm the reported id, and should also confirm that a complete layout binds all three views.